The comments in ScorePreferences give example preference keys built from a game mode called TIMED, but the mode is named TIME_ATTACK. These examples should match the real key strings. Anyone reading or migrating stored best scores needs the exact key format.

buildKey joins mode.toString(), an underscore and question.toString(). getBestScore then puts regionName(region) and another underscore in front of that result before it reads an int that defaults to 0. The code is right. Only the example comments are stale: they give "TIMED_FLAG_TO_COUNTRY" and "europe_TIMED_FLAG_TO_COUNTRY". I still need to check in GameMode that the constant is TIME_ATTACK and that its toString is not overridden, because the key text comes from toString and not from some display label. If it is overridden, the examples have to show whatever that returns.

Nothing in the logic changes, so stored scores keep their keys. Because TIME_ATTACK is longer, the buildKey comment needs its line break moved, and the getBestScore comment line gets longer. It is worth having a small test that buildKey(GameMode.TIME_ATTACK, QuestionType.FLAG_TO_COUNTRY) returns "TIME_ATTACK_FLAG_TO_COUNTRY". That ties the documented format to real behaviour, so the comments cannot drift from it again without a test failing.